The popups and screens get their image resources (popup backgrounds, selection icons, arrows) through the DrawableIds2 holder. These images should be referenced through the mipmap resource holder, so that what each popup and screen shows comes from where the images actually live, consistently across the app.

RevokePopup pulls two images from DrawableIds2. It uses transparent as the PopupWindow background drawable. It also uses app_popup_gray as the background resource for the ResourceIds.layout view in the branch that makes textTwo visible and sets "添加设备" and "场景设置". The other popups, activities, fragments and adapters that change alongside it use the same holder for selecticon, pl_3/pl_4, dialog backgrounds and the header icons. The fix is to point every one of these references at MipmapIds and keep the same resource names, rather than leaving the two holders mixed.

In this file that means swapping the import and the two references. Nothing else changes: the focus and outside-touch settings and the visibility logic stay the same. I still need to check that MipmapIds really defines transparent and app_popup_gray, and that DrawableIds2 has no callers left elsewhere in the project. The check worth making is that the project compiles, and that the popup still opens with a transparent window background and the gray layout in its two-item mode.